Across the codebase there are casts that do nothing. MessageAdapter casts getList().get(position) to EMMessage and casts the results of getIntAttribute to int. Similar casts sit in other files. They add noise and trigger redundant-cast warnings that hide real ones. The wanted outcome is the same behaviour with those pointless casts gone, so the code reads cleanly and lint output stays meaningful.

In MessageAdapter, getItemViewType takes the message from getList().get(position) and casts it to EMMessage. Because the adapter extends BaseListAdapter<EMMessage>, the list probably already yields EMMessage, so the cast is redundant. The msg_type read and the voice-duration text both wrap message.getIntAttribute(...) in (int). The assignment to an int variable and String.valueOf both compile without the cast, which suggests the method already returns int, but I should confirm that. If it returned a long or boxed type, removing the cast would change which String.valueOf overload is chosen or break compilation. Dropping the casts changes no types, so runtime behaviour stays the same.

The same cleanup runs across other files. ChatActivity has a String cast on toString(). LawyerActivity has one on uri. HttpUtility has them on getString. FeedDetailActivity has bean and String casts on getItem, plus an intermediate PipelineDraweeControllerBuilder cast. For each I need to check that the declared type really makes the cast unnecessary, so that overload resolution does not shift. I keep the unchecked ArrayList cast and the outer PipelineDraweeController cast, since those actually narrow the type. There is nothing new to test. A clean build, plus checking that voice-duration text and message view types still render as before, is enough.